The upload-documents profile step's success view is typed with a generic, misleading binding name (TitleBinding), and its implementation class is named after an unrelated filter chip. The binding types for this layout should carry names that match the success-view layout, so the code reads correctly and is easy to find.

Right now ProfileStepUploadDocumentsBinding holds its included success view (bindings[9]) as a TitleBinding. The class behind that type in DataBinderMapperImpl, for the tag "layout/profile_custom_view_upload_documents_success_view_0", is FilterSelectableBinding. Its doc comment talks about a filter chip's title and close image. So the names point to the wrong layout, even though the fields are fine: a RoundCornerImageView roundImage, a titleText, and a String mTitle. I am going to rename both classes after the layout they bind. The abstract base becomes ProfileCustomViewUploadDocumentsSuccessViewBinding and the implementation gets the Impl suffix, which is the convention several of the other generated bindings already use.

This is a rename only. Constructors, field order and casts stay the same. Every place that uses the old names has to change too: the mapper import, the new call in case 221, and the successBinding field type and its cast here. I still need to look for any other place that uses TitleBinding or FilterSelectableBinding. A test should check that inflating this step gives a successBinding of the renamed Impl type and that setting its title still updates the text.